The web page test only confirms that the user agreement page is served. The settings screen also has rows for the personal information list and the third-party sharing list, and nothing checks that those rows open pages the backend actually serves with the right content. Tests should cover them too.

Right now the test loads the agreement address into the web page and checks the title. It then opens an HttpURLConnection to that same address, asserts a 200 response, and checks that the body contains "用户协议". The fetch and the content check are written inline, so covering more pages would mean copying the connection code. I'll pull the fetch into a small static helper, page(address), which asserts the 200 and returns the body decoded as UTF-8. The agreement check then becomes one line, and each new row gets the same treatment.

For the two rows, I'll click layout_person_info_order and layout_third_share_info_order through settings.onViewClicked. Then I'll take the "protocol" extra from the intent that Flows.nextStarted reports and fetch that address. The personal info page should contain the signed-in number 13450000001, which shows it is personalised. The third-party page should contain "第三方信息共享清单". The backend probably needs these pages served at the app's own addresses, so that routing still needs a look.